On the pickup-or-curbside screen, once an entered address is found, the nearby-restaurants lookup is called with the city centre's latitude and longitude as raw numbers. The request probably expects text, so that step breaks. The coordinates should go out as text so nearby locations load again.

When the geocoded address resolves to a city centre, I call createProgressDialog and then apiService.makeNearByRestaurantsList. I pass ApiBase.APP_API_KEY, cityCenter.getCityLocation().getLatitude() and getLongitude(), and the literals "10" and "5000". Those last two are already strings, so the method almost certainly takes String parameters throughout. The latitude and longitude getters probably return numeric values, and that mismatch is the fault. I will convert each coordinate with String.valueOf at this call site. I won't change the ApiService signature, because other callers probably already pass strings and the literals here suggest the string form is intended.

One edge case is number formatting. String.valueOf on a double can produce scientific notation for very small magnitudes, so I still need to check how the server parses these values. The error branch, with its alert about an unfound address, stays as it is. The result still arrives under the tag handled by parseGetNearbyLocationsResponse. A test should drive a known address and check that the request carries the coordinates as decimal text and that nearby locations are then listed.